The sound-touch panel looks up its RecyclerView by a hard-coded numeric id rather than by its layout id. Whenever resources are regenerated, that number can point at a different view or at nothing, and the list of sound effects breaks. It should find the list reliably.

In SoundTouchLayout's constructor, the view inflates R.layout.layout_sound_touch. It then finds edit1 and edit2 through R.id constants, but fetches the RecyclerView with findViewById(2131231008), a raw integer. Resource ids are assigned at build time and are not stable. Any added or removed resource can shift them. When that happens the lookup probably returns null or some other view, and the adapter built from item_recycler_view_soundtouch ends up attached to nothing, or the panel crashes.

The fix is to look up the list by its generated id constant, R.id.rv_soundtouch, the same way the neighbouring views are found. That is simpler than searching the inflated tree by type or tag. I still need to confirm that layout_sound_touch declares the RecyclerView under that id. A test should build the layout, check that the RecyclerView is non-null, and check that it has an adapter showing the sound-touch names.